The remote-config read path and its test refer to types by unclear names such as y5.f_2, y5.j_2, y5.p and androidx.emoji2.text.n_2. That makes the active, default and static lookup hard to follow and review. These types should carry meaningful names, and behaviour must stay the same.

Today RemoteConfigHelper reads "ads" through a handler of type y5.j_2. It pulls containers with y5.j_2.b(handler.c) for active values and y5.j_2.b(handler.d) for defaults. It wraps the result in y5.p with source 2 or 1, typed as x5.i_2. Listeners are x5.j_2 instances, and each one is dispatched on executor b through androidx.emoji2.text.n_2, which has nothing to do with emoji. None of these names say what they are. I want the handler to read as ConfigGetParameterHandler and each container as ConfigContainer. The value should be a FirebaseRemoteConfigValue backed by FirebaseRemoteConfigValueImpl, and dispatch should go through CallListenerRunnable with BiConsumer listeners. I am renaming the types rather than adding comments beside the old names, because comments drift and the types would still mislead. The single-letter fields a, b, c and d and the static b helper keep their names for now.

The lookup order, the source codes and the locked listener loop must not change. The classes themselves probably need renaming in the remote-config internal package. RemoteConfigTest then imports ConfigContainer, and activeThenDefaultThenStatic builds its defaults with it. That test should still pin the sequence: false with source 0, then true with source 1 from defaults, with no listener told.